The KS home fragment no longer compiles against the rest of the project. The balance-info model has moved out of its old container into the user data types, and the withdraw router is now reached directly instead of through a singleton instance. The home screen should build again and keep showing the user's balance and opening the withdraw page when its button is tapped.

Right now DramaKSHomeFragment imports BalanceData and overrides balanceInfoCallback with a BalanceData.BalanceInfo parameter. The withdraw click handler calls DramaRouterPath.instance.jumpToWithDraw(activity). The surrounding code has moved on. BalanceInfo now probably lives under UserData, and DramaRouterPath probably exposes jumpToWithDraw directly, likely as an object or companion member, so the `.instance` access no longer resolves. The fragment therefore fails to compile. The override's parameter type also has to match whatever DramaHomeListener or DramaKSHomeView now declares.

The fix stays mechanical. I swap the import to unnamed.UserData, change the callback parameter to UserData.BalanceInfo, and call DramaRouterPath.jumpToWithDraw(activity). Keeping a type alias for BalanceData would hide the move, and the interface signature has to match exactly anyway. I still need to check that UserData.BalanceInfo has a showBalance property, because the callback assigns it to amountTv. I also need to check that other callers of the router and of BalanceData, such as the presenter, are updated too. A check should confirm that the balance still shows in amountTv and that tapping withdrawTv still opens the withdraw screen.